Two Robolectric test classes, MainScreenTest and NewsFeedTest, each carry their own private copy of the same recursive helper. It finds the visible TextView showing an exact text under a view. The copies are identical word for word, and each needs its own ViewGroup import. Any fix to how text lookup works must be made twice, and the two copies can drift apart over time. The test support code should offer this lookup once, so every test finds views by text the same way and new tests can use it without copying it again.

Today MainScreenTest and NewsFeedTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the string and which isShown(). Otherwise, for a ViewGroup, it walks the children in index order and returns the first match, or null. Both tests lean on it heavily. The drawer row lookup scrolls the RecyclerView until find stops returning null. The drawer exchange-rate checks cast its result to TextView. Several taps go through it to start news, video and external-link activities. The shared AppHost class already holds similar view helpers, such as texts(View), settle() and launch. So this lookup is simply in the wrong place.

The plan is to move the method as is into AppHost as a public static find, with a one-line doc comment, and delete both private copies. I keep the behaviour exactly the same. Exact string equality stays, as do the isShown() filter, depth-first first-match order and a null result on a miss. Callers depend on all of these. The scroll loops in row() and the drawer helper end only when a visible match appears. A looser match, such as contains, could pick the wrong row. Including hidden views could end a loop before the row is really on screen. I keep the return type as View rather than TextView, so existing casts at the call sites keep compiling and nothing else changes.

Other steps follow from the move. AppHost needs ViewGroup and TextView imports. It probably has TextView already for texts(), but I should check ViewGroup. The two test classes lose their ViewGroup import, since nothing else in them uses it. NewsFeedTest still needs its TextView import for other code, and MainScreenTest keeps its TextView import for the casts. Every bare find call becomes AppHost.find. These include the rising and falling exchange-rate casts, the author taps and the pager image lookup in NewsFeedTest. I need to make sure no call is left behind, because an unqualified find would fail to compile once the private copy is gone. That at least makes any miss easy to spot.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check. They must still pass unchanged: drawer contents and colours, author navigation, and the intents started from the feed. If they pass, the shared helper still finds the same views as the two copies did.